Binding a list into the slab-based chunked adapter from a background coroutine hands the list to the rows off the main thread. The RecyclerView takes its changes only on the main thread. Callers should be able to call bindAndWait from any dispatcher, and the list should still reach the rows on the main thread.

Today bindAndWait suspends in whatever context the caller is in. It calls differ.submitList(items) inside suspendCancellableCoroutine and resumes from the commit callback if the continuation is still active. submitList goes straight to the AsyncListDiffer, and the update callbacks it fires notify the RecyclerView. So a caller on a background dispatcher makes the list view apply its changes off the main thread. I could make every caller switch first. But the adapter owns the rule, and callers are meant to bind from anywhere, so the switch belongs inside the function.

I'll wrap the body in withContext(Dispatchers.Main.immediate). The immediate variant skips the extra dispatch when the caller is already on main, so main-thread callers behave as before. Cancellation still reaches the inner suspendCancellableCoroutine through withContext. The function becomes an expression body, so its return type is now inferred from the inner call, which should still be Unit, but that needs a check. A test should bind from a background dispatcher and confirm the rows receive the list and the call resumes. Tests that run without a main looper may now need Dispatchers.setMain.